The calculator logic does not compile. Every call that changes the display names the scroll direction as `CalculatorDisplay$Scroll`, but no type by that name is declared anywhere. This affects the initial text, clear-all, the move back and forward through history, and showing a result. The display's scroll directions UP, DOWN and NONE should be usable from the logic so the calculator builds and animates as intended.

Right now `Logic` calls `display.setText(..., CalculatorDisplay$Scroll.X)` in five places. Those are the initial display of `history.getCurrentResult()`, `clearAll`, the history back and forward moves, and the result display with `Scroll.UP`. `CalculatorDisplay.setText` uses the same dollar-joined name for its parameter and comparisons. No such type is declared, so neither class compiles. I am unsure why the code is written this way. The clean fix is to declare a nested `public enum Scroll { UP, DOWN, NONE }` inside `CalculatorDisplay`. Then `setText` can take a `Scroll` and compare against `Scroll.UP`/`DOWN`/`NONE`, and `Logic` refers to it as `CalculatorDisplay.Scroll`. I could make it a separate top-level file instead, but the directions only mean something to this display, so nesting keeps them together. Each call site keeps its current direction, so behaviour is unchanged.

`setText` still downgrades the direction to NONE when the current text is empty, so the first display never animates. The same dollar-name pattern appears elsewhere: `MyMapActivity` references `MyMapActivity$MylocationOverlayView`, which needs the same treatment, and probably other files do too. A test should check that moving back in history scrolls DOWN, moving forward scrolls UP, and clearAll uses NONE.